Starting a flash-card study session is implemented twice: once on the flashcards page itself and once in the shared click handler, which already has a branch for starting a session. The page's study button uses its own copy, so the two can drift apart. The handler's copy also checks a `dueDay` field rather than the card's `due` field. The study button should start sessions through the shared handler, with a single correct implementation. Due and overdue cards, or every card in practice mode, should be queued in deck order unless the deck is shuffled.

Today the study button on the deck screen calls `startSession(deck, due)`. That method toasts when the deck has no cards. Otherwise it treats `due == 0` as practice over every card, queues cards whose `due` is on or before `todayEpoch()`, and either shuffles or sorts the ids back into deck order. It then sets `practiceMode`, zeroes `rightCount` and `wrongCount`, clears `flipped` and switches to screen 3. The click handler's kind 2 branch does the same queueing and also ends in `setScreen(3)`, but it compares `c.dueDay`, while the card's field is `due`. Keeping both copies is what lets them disagree.

I'll delete `startSession` and have the study button build `new ClickHandler(this, deck, ctx, due, (byte) 2)`. That keeps the button's `due` value, so the practice-versus-due choice is made the same way as before, and it leaves one implementation to maintain. I'll fix the handler's comparison to use `c.due`. The non-shuffled ordering in the handler is probably better as a small comparator over the deck's card list than as an inline lambda. Because `findCard` is called statically from there, I'll check that it is static. Points I still need to confirm in the handler's branch: that it toasts on an empty deck as `startSession` did, and that it resets the counters and the flip state. Its comment says an empty due queue still switches screens.

Any caller of `startSession` has to move, and the flashcards test does call it. The test should go through the real button instead. It sets screen 1, finds the button by the "study due" text for two due cards, and clicks it. Then it should confirm that `queue` holds both cards in deck order and that answering them behaves as before.